The search form for finding users and chat rooms still calls the older configuration, component, layout and screen-dispatch APIs. The rest of the app, such as the contact details screen and the style manager, is being moved off those APIs, and this form has to move too or it will stop building. The form should behave exactly as it does today after the move. It keeps the per-account field length, which defaults to 64. It keeps its header and title, its two or three input fields, and its search and cancel behaviour.

Today the form's constructor reads `usernameCapacity` through `Config.getInstance().getAccountInt(index, …, 64)`. It builds its header from a `BaseComponent[]` holding an optional `HeaderItem` and a `TitleBar`, and loads the header and content panels with `addAll`. It calls `layout.update()` before `setContent`. In the action handler, a valid search hands a `Navigation` to `Screen.dispatch`: code 29 for a user search, with first, last and display names, and code 30 for a room search, with room name and topic. The other screens are moving to `Settings`, `Component`, `setItems`, `relayout` and `Task.post`. This form is one of the callers still left on the old names.

I want this to be a straight swap of names with no change in behaviour. The code suggests another route: keep a thin bridge on `Config` and the old method names so that this file needs no edits. I would rather not. The style manager and contact details screen already call `Settings.getInstance()` directly. Leaving one form on a bridge would keep two routes to the same settings alive. So the per-account read becomes `Settings.getInstance().getInt(index, "usernameCapacity", 64)`. I still need to confirm that this overload resolves per-account values the way `getAccountInt` did, falling back to 64 when nothing is set.

The header array deserves care. `topWindow[0]` is null when `headerEnabled` is false, and the existing comment relies on `addAll` accepting that. I need to check that `setItems` also skips a null entry rather than throwing or drawing an empty slot. The name `setItems` also suggests it replaces the panel's items, where `addAll` appended. The header and content panels are filled only once here, in the constructor, so replacing should give the same result. Still, I should make sure nothing else puts items into them first. Padding is applied to `topWindow[1]` after the items are set, so that order stays as it is.

On dispatch, `Task.post` may queue the navigation instead of running it at once. In the user branch, `content.deselect(content.getSelected())` runs before the post either way. The `Hashtable` is built fresh for each search, so a deferred post cannot see it change. The validation messages for empty fields stay untouched. `layout.relayout()` should do what `update()` did. I'll confirm that it does not trigger anything extra, such as a repaint before `setContent`.

A test should pin down three things. First, the capacity: a configured per-account value is used, and with no value the capacity is 64. Second, the fields: user mode has three of them and room mode has two, and the header builds with and without `HeaderItem`. Third, navigation: a search posts code 29 with `firstName`, `lastName` and `displayName`, or code 30 with `roomName` and `roomTopic`.